Withdrawal validation accepts an empty commission list. When cashWithdrawalOrder or directlyWithdrawal gets an empty array of commission guids, it passes instead of returning 5006 "请选择佣金列表". Such requests go ahead with nothing selected, so they should be rejected the same way a missing list is.

In OrderValidata, the commission check reads `commissionGuids == null || commissionGuids.length < 0`. An array length is never negative, so the second half is always false. The check only catches null, and an empty array falls through to `return null`, which means valid. listByGoodsGuid has the same mistake on `guids`, so an empty guid array skips its "产品GUID为空" error. The fix in all three places is to compare the length to zero for equality. That keeps the null check and the existing error codes and messages exactly as they are. Since the amount checks run first, an empty array only reaches the list check when the amount is valid.

The test should pin the new empty-array case next to the existing null case. It needs an empty array with a valid amount for cashWithdrawalOrder (100) and directlyWithdrawal (20000), each expecting 5006 "请选择佣金列表". The current non-empty success cases should stay as they are. listByGoodsGuid probably deserves a similar empty-array assertion too.